The archive step on the linked-service settings screen does not build against the libraries the project actually uses. It refers to types and methods with unclear names: a bare disposables package, a ReactiveSingle type, a Schedulers.mainThread helper, a PasscodePrompt callback base, and short Realm calls such as N2, p, v, N1 and C2. The delete task and the activity have the same problem. Archiving should work as intended on the project's real RxJava 3, Realm, logging, passcode-callback and loading-overlay APIs, so the screen compiles and users can archive a credential again. Behaviour should stay the same.

Today ArchiveTask extends PasscodePrompt.PasscodeCallback. Its run() calls archiveCredential on the API client and flatMaps the returned wrapper into archiveRequest, which yields a ReactiveSingle from the SecureRealmProvider's mapRealmSingle. It then observes on Schedulers.mainThread, shows a progress overlay on subscribe, and subscribes with completion and error handlers. Inside the realm, archiveInRealm opens a transaction through C2. updateCredential finds the StoredCredential by id through N2/p/v. If none is found it builds a fresh one, attaches an InstitutionEntity with setInstitution and logs an unexpected state. It then copies the server fields in and persists the record with N1.

The reasoning is sound, but the names are unclear and don't resolve to anything in our dependencies. The rest of the codebase uses io.reactivex.rxjava3, AndroidSchedulers, app.logging.Logger2 and BaseActivity.PasscodeCallback. So the fix is to rewrite each call against its real counterpart without touching the control flow. That means where/equalTo/findFirst for lookups, copyToRealmOrUpdate for the write and executeTransaction for the transaction block. I'll use Disposable and Single from RxJava 3 and AndroidSchedulers.mainThread() for the hop back to the UI.

The stream operator needs care. archiveRequest returns a Single, so flatMap only typechecks if archiveCredential itself returns a Single. I'm switching to flatMapSingle, which assumes the client method returns an Observable, Flowable or Maybe. I need to confirm that against the client interface. I'll type archiveRequest as Single<TaskResult>, which depends on mapRealmSingle being generic over the lambda's return type. That also needs a look.

Several renames follow from the real model and overlay APIs. On StoredCredential the institution link is linkGuest, and the activity reads it back with getLinkedGuestValue. The loading overlay takes resource ids through showProgressResource and showMessageResource, so showProgress and showCompleted become those. The completion message still runs onBackPressed afterwards. copyToRealmOrUpdate only upserts correctly if StoredCredential has a primary key on id, so I'll check the model. The fallback path logs getRecordIdValue on an object that hasn't been filled in yet, so that message probably prints an empty value; I'll keep that in mind. The repeated getCredential call in archiveInRealm is a harmless extra read.

This can't land alone. DeleteTask needs the same import and Realm rewrite. Its response parameter becomes retrofit2 Response<Unit>, and its progress call becomes showProgressResource. MTArchiveCredentialActivity has to declare its callbacks as the inherited PasscodeCallback, use findAccountById, setTitle and getLinkedGuestValue, and log the realm handle instead of dataProvider state. The archive and delete strings (archivedMessage, the confirm titles and messages, credentialTitleFormat and the failure message) must exist in ResourceIds2, so I'm adding them there with a comment tying them to these classes.

A test should pin down the archive flow end to end. A successful server response should update the existing StoredCredential in place, and a missing local record should lead to a new one plus an unexpected-state log. The progress overlay should show updatingMessage on subscribe. Completion should show archivedMessage and then navigate back, and an API failure should reach onArchiveError instead of writing to the realm. Results should be delivered on the main thread.